Several small faults spoil play. Pressing back a second time while paused unpauses the game, but the pause menu stays on screen. The "Pause" footer also stays visible behind the open pause menu. After game over, old blocks and debris are not all cleared, so pieces of the last round can linger. Flagged entities are sometimes not dropped in the frame they are flagged. The leaderboard button's pressed colour disappears at once. Each new game leaks the previous game's music players. Back should behave like Continue, the menu should replace the footer, cleanup should be complete, and audio resources should be freed.

Several unrelated faults in this activity all come down to small mistakes. I'll start with back handling. In onBackPressed, while layout_id is 1, the first press sets view.is_paused and opens the pause menu. The second press only clears is_paused and restarts in_gm_msc if s_msc is 1. It never touches the views, so the Continue button and the music checkbox stay on screen over a running game. The Continue button's click listener is what normally tears the menu down. So rather than copying that teardown into onBackPressed, I'll keep a reference to cont_btn in a field when pause_menu builds it, and call performClick on it from the second back press. That way back and Continue share one code path and can't drift apart. The second back press is reached only after an earlier press, or an app pause, has put the game into the paused state. Because of that, the menu is probably always built by then, though I still want to confirm that pause_cont can't be null on that path.

The footer has a similar problem. In pause_display the footer is a local final RelativeLayout, so pause_menu has no handle to remove it, and "Pause" stays visible under the menu. I'll make it a field and remove it from layout as pause_menu begins. If it isn't attached at that moment, removeView should simply do nothing. I still need to check that the Continue listener re-adds the footer, or that pause_display is called again, so the footer comes back after resuming.

Next is entity cleanup. remove() walks each list forward and calls remove(i) on flagged items. After a removal the next element shifts into index i and is then skipped, so two adjacent flagged blocks take two frames to disappear. clear() is worse: it removes index i while i grows and size shrinks, so it only deletes about half of each list. Leftover blocks and debris then survive into the exit prompt and the next game. Iterating from size() - 1 down to 0 fixes both without changing what gets removed. Calling clear() on each list would also work for clear(). I'll keep the loop form so remove() and clear() read the same.

The lead_btn touch listener's ACTION_DOWN case posts a delayed action 300 ms later but has no break. It falls straight into ACTION_UP and resets the text colour to white, so the pressed highlight never shows. Adding the break lets ACTION_UP do that reset when the finger actually lifts.

In load_game, in_gm_msc and in_gm_slo are static and are recreated with MediaPlayer.create every time. The old instances are just dropped and never released, so native players pile up over repeated games. I'll release each one if it is non-null before creating the new ones. Both fields are reassigned straight after release, so nothing should touch a released player later.

Tests should pin down the following. After an app pause, the footer text "Pause" is gone. A second back press, after a short idle, leaves is_paused false, removes "Continue" from the screen, and has in-game music playing again. When ext_to_mn becomes true, blocks and debris are both empty. After starting another game, the previous game's two MediaPlayers are in the END state. That last check is why the test keeps references to the old players before calling play again.